The restart blocks for composables, such as the one that recomposes the language settings section, call an unclear helper, z03.i, to adjust the changed flags, and they return an equally unclear UnitResult.a. Readers cannot tell what these calls mean. They should use the standard Compose runtime and Kotlin equivalents so that intent is obvious and the code stays consistent with the library.

Today LanguageSectionBlock.h re-invokes ComposeHelpers.LanguageSection with the captured settings, locale and onToggle. It casts the composer to ComposerAdapter and passes z03.i(changed | 1) as the flags. Then it returns UnitResult.a. The names z03 and UnitResult are unclear. By role they are probably the runtime's changed-flag update and the Kotlin Unit singleton. I replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add imports from androidx.compose.runtime and kotlin. The argument order, the `changed | 1` bit and the cast stay as they are, so behaviour should not change, provided the old helpers really did the same thing. That still needs a check.

The same substitution belongs in every sibling restart block: RadioGroup, the splash ones, and the player controls, including the two-kind UpdateBlock and SeekRequestHolder. That keeps the codebase consistent. After that, z03.i and UnitResult may have no callers left, which I need to verify. A test should check that recomposing the language section still receives the flags with bit 1 set and that h returns Unit.